Two problems in the main screen need fixing. First, after I tap the centre "open door" button from the Shop tab and come back, the back key no longer reaches the shop page: it goes to the app's exit prompt instead. Second, opening the main screen without a network connection crashes the app, because the startup requests fail with nobody handling the error. Both should behave gracefully.

The bottom navigation listener in `MainActivity` stores every tapped id in `selectedItemId`, and `onKeyDown` uses that field to decide whether keys go to `ShopFragment`. `frament_open` is not a tab; it starts the door QR activity. But it still overwrites `selectedItemId`. So after returning from that screen, the activity no longer thinks the shop is showing, even though the visible tab is still the shop. I only want to skip the assignment for `frament_open` and keep everything else. Reselecting an already checked tab must still record its id. I'd rather not special-case this inside `onKeyDown`, because the field should simply mean "the tab on screen".

The two startup requests subscribe with only a success consumer, so an offline failure reaches RxJava's global handler and ends the app. I'll give both subscriptions an error consumer, `ErrorLogger`, so failures are logged and dropped. I need to check that it exists as a `Consumer<Throwable>`. `BaseActivity.preloadAdverts` probably needs a look as well. It indexes `adverts[pageIndex]` whenever the list is non-empty, which can run past the end once everything is loaded. Bounding it by `pageIndex` seems right.

Tests should pin down three things. After opening the door screen from the shop, the back key reaches the shop page and shows the exit toast on the first press. Opening the main screen offline raises no unhandled Rx error. Calling `preloadAdverts` with an empty list after loading does nothing.